The test suite presses Back in several different ways. Some helpers send only the key-down event, others send key-down and then key-up, and each test class keeps its own private copy of the helper. A real press of Back delivers both events. The tests should simulate Back the same way everywhere, so that screens reacting on key-up are exercised the way users trigger them.

BookTest has a private back(Activity) that sends only ACTION_DOWN for KEYCODE_BACK and then calls BookingApi.waitFor(() -> true). It also sends a bare key-down inline when it checks the logo animation. PaymentTest does the same inline, and RoomTest and SearchTest each keep their own down-then-up helper. Where a screen handles Back on key-up, or through onBackPressed, which normally fires on the up event, a down-only helper may not reach that code, so some of these tests probably pass for the wrong reason. I'm moving one full-press helper into Screens, sending key-down then key-up. SearchTest.back widens to take any Activity and keeps the waitFor after the press. BookTest drops its private copy and the KeyEvent import.

BookTest then chooses per call. Where it needs the follow-up wait, for closing a popup or the final back before waitFor(book::isFinishing), it calls SearchTest.back. For the logo check it calls Screens.back, because the animation must still be present right after the press. The test should still show three things: the popup closes without finishing the screen, the logo animates and then stops when the server is unreachable, and the activity finishes once BookingApi is running again.